The Template3 question-flow test never works the answer list the way a user does. SelectionAdapter cannot create or bind its rows, so the test hides the RecyclerView, pushes an answer into the adapter's items, and calls the selection callback directly. The test should instead select an answer by tapping a real, rendered answer row. That exercises the adapter's actual inflation, binding and click handling.

Today the answer helper in Template3FlowTest sets the RecyclerView to GONE, adds a Vsl3AnswerModel to adapter.items, and invokes onSelectionChanged by hand. The reason, per the comment, is that SelectionAdapter throws in its view holder constructor, in onCreateViewHolder and in onBindViewHolder. Now the adapter inflates questionConfig.itemLayoutId, binds the title into titleAnswerItem, and gives each row a click listener. The listener toggles isSelected, notifies the item, and calls onSelectionChanged. So the test can tap a row itself instead of faking the selection.

For the adapter to have rows, the test's QuestionConfig needs a real item layout, R.layout.item_answer in place of 0, and an answer list in place of null. I give it two unselected Vsl3AnswerModel entries. Robolectric doesn't lay out views on its own, so I measure and lay out the RecyclerView before calling findViewHolderForAdapterPosition(1). Without that there is probably no holder at all. Tapping the second row ensures the list actually holds more than one bound row, and performClick runs the real listener. The test should still pin down that a tap leads to the next screen with the expected extras.